In the HTML diary export, the local variable holding the CSS font stack is named `serif`. It holds a sans-serif stack whenever `style.serif` is false, so the name misleads anyone reading or editing the exporter. Rename it so the name says what it holds. The generated HTML must stay exactly the same.

Inside `withContext(Dispatchers.IO)`, the exporter picks one of two font stacks based on `style.serif`. One is Noto Serif JP, Hiragino Mincho ProN, Yu Mincho and serif. The other is Noto Sans JP, Hiragino Sans, Yu Gothic and sans-serif. The result goes into a `val serif`, which is then interpolated into the body rule as `font-family:$serif`. Naming it after one branch makes the sans case read like a bug, and it invites someone to "fix" it wrongly later. I'll call it `fontFamily`, which matches the CSS property it feeds.

This is a pure rename. The only use I can see is the body `font-family` append, and that is the only place I'll update. I'll check the rest of this function for any other `$serif` use, because a stale reference would fail to compile rather than change the output. I'll keep the continuation line of the `else` branch aligned with the new name. There is no behaviour to test beyond confirming the exported HTML is identical for both `style.serif` values.